The update prompt can appear more than once when several update checks arrive close together, so users see stacked duplicate dialogs. After the user answers or dismisses the prompt, a later check should still be able to show it again. At most one update dialog should be open at a time.

Right now showUpdateDialog checks isNoticeDialogShown, but that branch never sets the flag. Calls made before a dialog is open all pass the check. When showUpdateDialog runs off the main thread, createUpdateDialog is probably posted to the main looper, so two calls can both queue a dialog before either one is showing. The fix is to set isNoticeDialogShown to true right after the check passes, before the thread branch, so the second caller sees it at once. Setting it inside createUpdateDialog instead would leave the gap open while the runnable waits in the queue.

The flag also has to be cleared, or no dialog could ever appear again. I will clear it in an OnDismissListener on the builder. That covers both buttons: UpdateConfirmListener and UpdateCancelListener probably dismiss the dialog, and the dialog is not cancelable anyway. There is one edge case. When isFinishing() is true, the dialog is never shown, so the flag stays set. I still need to check what the else branch there does, and whether the flag should be reset there too.

A test should call showUpdateDialog twice from a background thread and expect only one dialog. It should then dismiss that dialog and confirm that a new call shows the prompt again.